The start-app Robolectric test sleeps briefly so the first rows' pictures can arrive, then makes a no-op wait call. That call never lets the main looper run the posted image updates. The layout can therefore be measured before those pictures are on screen. The test should process the pending main-thread work first, so what it renders is reliable.

Right now StartApp builds TabBaseActivity and waits until il_loading is GONE and a logo is present. It then sleeps 500 ms and calls Stubs.waitFor(() -> true). That predicate is already true, so the call probably returns without doing anything useful. The row pictures load on the loader's own threads and are most likely delivered to the views through the main looper. Under Robolectric's paused looper, those posted callbacks sit in the queue until something idles it. Afterwards the code measures the decor view at 720×1280, maybe before the bitmaps have been applied.

I'm keeping the sleep so the background loads have time to finish and post their results. Then I call ShadowLooper.idleMainLooper() so the queued main-thread work actually runs before measuring. I'm also adding a comment that explains why the sleep is there. I'm not adding a condition-based wait on the images, because nothing obvious exposes when they are loaded. A good check is that the first rows' image views hold drawables by the time the view is measured.